Nothing checks what happens when a grab bag screen is opened for a grid that is not on the device, as a stale widget id carried by a link would do. The app should tell the user it is downloading the event's information and close the screen, leaving the previous screen in front. That behaviour should be pinned by a test so it cannot quietly regress.

The glance and grab bag test already walks from the glance list into the grab bag and on to the exhibitor list, ending on BoothSearchActivity. It never opens GrabBagActivity with a widget id the device does not know. Links can carry such ids, so that path matters. I believe the app already handles it by showing a "Downloading event information…" toast and finishing the activity, so the work is a test rather than a production change. I still need to confirm that the activity reads the "grabBagWidgetIdExtra" extra under that exact key and uses that exact toast text, ellipsis character included.

The cheapest place to add this is the end of the existing flow, because the back stack is already set up there. I build the intent against launcher.application(), pass "999" as an id that is not on the device, and start it through launcher.run. I then read the latest toast with ShadowToast, which needs an import along with Intent. The test should pin two things: the toast text, and that launcher.topActivity() is BoothSearchActivity again. The second check proves the grab bag closed itself rather than staying open on an empty grid.